When the RFID scanner screen hits a reader error, the action button disappears. That happens for Bluetooth off, no reader found, multiple readers found, and a reader connection failure. The user is left on an error screen with no way to try again short of leaving the screen. Each of these error states should offer a refresh so the user can fix the problem and retry in place.

Right now `handleError` in `RFIDScannerViewModel` maps each `RFIDError` to a title and message. For `BluetoothNotEnabledError` and the three cases after it, it sets `buttonState = null`. The comment above the `when` even says none of these states offers a retry. That is the problem. Every one of these errors is something the user can recover from: turn Bluetooth on, pair or connect the reader, switch off an extra reader. So leaving them with no action traps them. The simplest fix is to set `ButtonState.RefreshButton` in each of these branches and update the comment to match. I'd rather not add a new button type or a per-error retry action, because the refresh button already exists for this purpose.

The title and message for each case stay as they are. Only the button changes. I still need to check that tapping refresh re-runs reader discovery and connection, and doesn't just reset the UI. I also need to check whether any branch below these four still clears the button on purpose. Tests should pin down that each of these four errors leaves the state with `RefreshButton` and keeps its existing title and `messageId`.